Looking up the nearest city fails for coordinates outside the geohash range of the bundled cities. At the far south-west or far north-east corner of the map, one side finds no row. The lookup should then return the one neighbour that exists. A test should cover both extremes.

Today findNearestCity queries a lower-side and an upper-side neighbour in geohash order. For each non-null cursor it calls moveToFirst without checking the result, then reads the row with cursorToCity. When the point lies before the first or after the last city in that order, one query returns no rows, so reading the row fails. The fix is to read the row and compute the distance only when moveToFirst succeeds. Otherwise that side's distance becomes Float.MAX_VALUE, so the existing comparison picks the other side. I prefer this to special-casing the return. It keeps the single comparison, where ties still go to the lower side. A null cursor still keeps distance 0 and wins with a null city. I leave that path alone, but its comment should say exactly that.

The test pins down both extremes. Near (-89, -179) only a city after the point exists, and the test expects id 3448439. Near (89, 179) only one before it exists, and the test expects TOKYO. Both use the bundled city data the widget test already relies on.